The nearby-locations callback still uses the old error-message helper, the adapter's old field name for the search point and the adapter's old refresh method. These no longer fit the reworked adapter and error helpers. The callback should keep filling the list and showing errors correctly, now against the new names.

Today NearbyLocationsCallback copies the found locations into a new Vector on the NearbyLocationAdapter, stores the search point in adapter.referencePoint and calls adapter.updateItems() before notifying the list. Only after that does it set the "no locations nearby" empty text. On error it builds its text with ErrorMessages.getMessage from app.format. The adapter now keeps that point as its origin and rebuilds its items through applyFilter. The new LocationView also measures distance from a viewModel's origin, so the adapter probably hands the point on under that name. The error helper used here now lives in app.journey and is called getErrorText, so the old calls no longer match.

I am keeping the callback's flow as it is and only moving it to the new names: the import, origin, applyFilter and getErrorText. I am not adding adapters or shims. The error text stays a CharSequence passed to showError. A test should check that the point reaches the adapter's origin, that the filtered items refresh after a result, and that an error still shows its message.